The ad config holder's fields are named as if they group rations by state (stats, pending, active, failed, succeeded), but they actually hold the banner style and the banner, push, wall and splash rations. Callers read misleadingly. Rename the fields, and the loader's getter and field, so their names say what they hold.

Right now RationLists declares stats, pending, active, failed and succeeded, and its comment says it groups rations by state. But the loader's parse code fills stats from the "extra" object and passes pending, active, failed and succeeded to parseBannerRations, parsePushRations, parseWallRations and parseSplashRations. So WallAdManager iterates "failed" when it means wall rations, and SplashAdManager picks from "succeeded". The loader's getBannerConfig and bannerConfig are also misnamed, since they return the whole config, not just banner data. I rename the fields to style, bannerRations, pushRations, wallRations and splashRations, and in the loader I rename getBannerConfig to getConfig and bannerConfig to config. I keep the class name RationLists because it has many references, and I rewrite its doc comment instead.

This is a pure rename with no behaviour change. Every list still starts empty rather than null. Every reader has to be updated: AdWhirlLayout, WallAdManager, SplashAdManager, PushAdManager, the loader's parse method, and AdWhirlLayoutTest. The compiler catches any I miss. The existing banner tests should pass unchanged apart from the new names.